The playlist manager has three problems. When a playlist file can't be parsed, the manager reports no error and appears to stay loading forever. A cancelled expansion reports the cancel but then seems to carry on. After a successful expansion, the audio service is handed the playlist as it was before expansion, not the expanded one. Loads and expansions should end in clear, accurate states, and the player should get the expanded list.

In loadPlaylist, when playlistStore reports isCancelled() or hasFailed(), the playlist becomes null and no status is set, so status stays LOADING. That is fine for a cancel, because the caller reports it. A plain failure, though, reaches the caller's not-loaded broadcast still marked LOADING, and isLoading stays true. I set ERROR_LOADING only when the store failed and was not cancelled, which keeps the cancel path as it is. I also reword the doc comment so it no longer claims a failure leaves LOADING. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. It probably runs on into the later expansion and result steps, which could overwrite the status or send more broadcasts. Returning right after the error is the simplest fix. On success, AudioService.onPlaylistExpanded receives expandee, the input, but it should get expanded, the same way a load hands over the loaded playlist. I fix the comment next to lastPlaylist to match.

The sibling manager classes have the same three defects, so they need the same fixes. Tests should check that a file holding no playlist gives exactly PLAYLIST_NOT_LOADED with ERROR_LOADING and leaves isLoading false. They should check that the expanded playlist is the same object as AudioService's loadedPlaylist. They should also check that a cancelled expand produces only the single ERROR CANCELLED_EXPANDING broadcast.